The user preference store is hard to read and risky to maintain. It talks to Realm through types with unclear names such as d0_2, a1_2 and e_2, calls one-letter methods like B, a, c, t, v and n, and reads the configuration path through raw fields (f.b). Nobody can tell at a glance what a query or write does, and anyone upgrading Realm has no reliable contract to check against. I want the store to use Realm's ordinary public API, with exactly the same behaviour for lookups, adds, removals, refresh, close and file deletion. The sibling Realm-backed stores should get the same treatment.

The store opens its Realm through RealmManager.getRealmNamed and keeps it in a field typed as d0_2. Lookups build a query with realm.B(UserPreference.class), add two conditions with query.a on "userID" and "preferenceKey", and take the first match with query.c(). add wraps realm.t(model) between beginTransaction and realm.c(). The removals gather results with query.b() into an a1_2, or a single model with query.c(), and hand a transaction object to realm.v. close casts to e_2 to read f.b, deleteFile passes realm.f to d0_2.u, and refresh calls n() on the e_2 view. Each call works, but the names say nothing, so every reader has to work out the meaning from context. That is the whole problem: behaviour is fine, clarity and a stable contract are missing.

The usage itself tells me which public calls these are. B is where. a with a field name and a value is equalTo. c on a query returns a single model, so it is findFirst, and b returns a collection, so it is findAll. t sits inside a transaction and returns the managed copy in the settings store, so it is copyToRealmOrUpdate. c on the realm closes the transaction, so it is commitTransaction. v takes a transaction callback, so it is executeTransaction. u takes the configuration, so it is deleteRealm. n is refresh, and f.b is getConfiguration().getPath(). I considered keeping the field typed loosely and adding thin helper methods over the old calls. That would keep the odd types in the signature and still tie us to fields like f, so I am typing the field as Realm and calling the public methods directly.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. copyToRealmOrUpdate keeps upsert semantics, so adding the same user and key twice should update the entry rather than fail. I still need to check that UserPreference has a primary key that makes this hold. close keeps its current shape. It reads the path into an unused local and calls isClosed again, and I leave that alone. refresh keeps its null check. The other methods still assume a non-null realm, and since the cache manager notes that getRealmNamed can return null after failed opens, that probably applies here too. I am not changing it in this pass.

Other code has to follow. DeleteAllTransaction, DeleteEntryTransaction and DeleteUserEntriesTransaction receive the results or model. If their constructors are typed on a1_2, they need to take RealmResults instead, so they need a look. The cache manager, key-value store and app settings store get the same renaming. The cache manager's hand-built async path, which checks for a frozen Realm and submits to the shared executor, collapses into executeTransactionAsync.

Tests should cover these cases. After add, a lookup by user and key returns the stored value, and a second add with the same pair replaces the value. remove deletes only the matching entry and ignores a missing one. removeAll(userID) leaves other users' preferences in place, while removeAll() empties the table. refresh on an open store does not throw. close is safe to call twice. deleteFile after close removes the Realm file.